Tests that bind the music service through the shared launcher helper can inherit database and playback singletons left over from an earlier Robolectric test. State then leaks between tests, and every suite has to clear those singletons by hand before building the service. Binding the service in tests should always start from fresh stores, so test suites can rely on the helper alone.

Right now bindMusicService in AppLauncher only builds a MusicService with Robolectric and registers it for the app's bindService. The singletons MusicDB, MusicPlaybackState, RecentStore, SongPlayCount, FavoriteDatabase and PlaylistDatabase keep their static sInstance across tests. A new service therefore probably reads through stale instances tied to a previous test's application. The music screen tests and the video tests each null these six fields themselves before building the service, duplicating the same block. I want the helper to own this: it clears the six fields first, then builds the service. The doc comment should say it answers bindService from fresh stores.

The callers then shrink to a single call. MusicScreens.openMusicPage still clears MusicViewModel.instance and MusicPlayManager.mService itself, since those are not stores. VideoJobsTest.bindMusic wraps the helper's service in the AIDL stub. The reset has to come before buildService, because the service probably opens these stores during create. What I want the tests to show is that songs, playlists, likes and play counts seen in one test do not depend on what another test did. The existing count checks on the music page cover that.